The campfire GUI's background drawing code is hard to follow because its local variables are named k, j1, k1 and k2. Someone reading drawGuiContainerBackgroundLayer has to trace each call to work out that one holds the bound texture id, one holds the scaled flame height, and two hold the cook progress for the two cooking slots. The nearby comments even refer to these opaque names. Please give them names that say what they hold, so the flame and cook-arrow drawing can be understood and adjusted without guesswork. On-screen behaviour must not change at all.

At present drawGuiContainerBackgroundLayer fetches the "/CampfireMod/Gui_Campfire.png" texture into k and binds it. It then computes the GUI origin from width, height, xSize and ySize. When the tile entity is burning, it asks for getBurnTimeRemainingScaled(12) into j1 and draws the flame from the bottom up, using 12 - j1 for both the screen offset and the texture row, with a height of j1 + 2. It puts getCookProgressScaled_1(24) into k1 and getCookProgressScaled_2(24) into k2, and draws the arrows k1 + 1 and k2 + 1 pixels wide at y offsets 20 and 53. The logic is fine. The only problem is that the names say nothing about what the values are.

I am renaming k to texture, j1 to flameHeight, k1 to cookProgress1 and k2 to cookProgress2. The numbered suffixes match the _1 and _2 getters, so the mapping to slots stays obvious. I considered going further by pulling the magic numbers (27, 37, 87, 176, 14, 16) into constants or folding the two arrow draws into a helper. That would widen a rename into a restructure and make it harder to confirm that nothing moved, so I am leaving the arithmetic exactly as it is. The comments that cite j1 and k1 are worded around those names, so I am updating them in the same pass so they stay accurate. The worked examples (flameHeight=6 gives 43 px down and 8 px tall; 75 of 150 gives 12, so 13 px wide) still hold.

Some parameters in the container class have the same problem. updateProgressBar takes par1 and par2, which become id and value, and its doc comment should describe them that way. In transferStackInSlot, par2 becomes slotIndex everywhere it appears: the slot lookup, the switch, and the main-inventory and hotbar range checks. The redundant (ItemStack) cast on putStack(null) can go as well. I will leave par1EntityPlayer alone for now.

There is no behaviour to test beyond the game building and looking the same as before. The flame should shrink from the top as fuel burns, both arrows should fill left to right, and shift-click should behave as before across the 5–32 and 32–41 ranges. A quick visual check of the furnace-style GUI mid-cook covers it.